The verse-sharing bottom sheet assumes a screenshot bitmap always exists. Before any image has been captured there is no real bitmap to hold, which forces a placeholder or risks a crash. The bitmap state should be able to hold "no image yet", so the sheet works before any capture.

Right now ShareBottomSheetColumnContent takes bitmap as MutableState<Bitmap>. The state always has to contain a real Bitmap, even before anything has been captured. The dropdown content that fills this state from the screenshot controller declares the same non-null type. I am making the type MutableState<Bitmap?> in both places, and in the caller that creates the state, so it can start as null and be filled only after capture. Keeping a dummy placeholder bitmap would hide the "not captured yet" case rather than express it.

The Image that renders the capture now needs a non-null value. I am using bitmap.value!! there. That only holds if the Image is composed after a capture has set the value, so I still need to check whatever guards that branch, probably buttonclick or a similar flag. A safer alternative is a null check that skips the Image. A test should open the sheet with a null bitmap and confirm it does not crash, then confirm the preview shows after a capture.